The Robolectric tests reach a React page's bridge in several different ways. There is a login-page helper, a separate plugin-page helper, and inline waits that cast the catalyst instance and poll for runApplication. Promise-call helpers also live in scattered packages. I want one shared way to get the running bridge of any React activity, with the resolved/rejected helpers shared alongside it, so new tests stop copying the polling logic.

Right now the tests use `loginBridge` for the login page. The model tests have their own `pluginBridge` that waits for `currentReactContext?.catalystInstance` as `CatalystInstanceImpl` until a `runApplication` call appears. `PluginRuntimeActivityTest` and `PluginDevToolsTest` copy that same wait inline. There is also a `callPromise` extension next to `pluginBridge`, while `resolved` and `rejected` live in the plugin modules test package. All of these do the same job: wait until the activity's JS app is running, then hand back its bridge. I'll generalize `loginBridge` into one top-level `reactBridge` in `com.zenreno.smart`, taking any activity with a react instance manager, and move `resolved`/`rejected` there too. That way `pluginBridge` and the inline waits can go.

In this file, `RNAccountActivityTest`, only the import and two call sites need changing. The test still takes the first `runApplication` call and checks "LoginPage" and the light colour mode. `loginWithoutIotAccountIsRejected` builds its own resolve/reject functions on the bridge, so nothing else here moves. One detail to keep: `reactBridge` must still wait for `runApplication`, because the dev-tools test now calls `first` rather than `firstOrNull`. The existing tests already cover the login, plugin runtime, plugin page, dev tools, crypto and HTTP paths.